The update service's download messages use bare numbers (1, 2, 3) in both the handler and the download listener, and other code passes raw values such as 10 and 268435456 for thread priority and intent flags. Readers can't tell what these mean, and the two sides can drift apart. Replace them with named values that say what they mean, and keep behaviour identical.

UpdateService already declares messageProgress, messageComplete and messageFailed as 1, 2 and 3, but they are private instance fields. So UpdateHandler switches on literals, and DownloadProgressListener sends literals through sendMessage and sendEmptyMessage. The constants are dead, and nothing ties sender to receiver. I'll make them static final with package access. That keeps them compile-time constants, which a switch case label requires, and lets the handler and the listener refer to UpdateService.messageX. Inlining new literals or moving the values into the handler would leave the same split. The values stay 1, 2 and 3, so dispatch doesn't change.

While I'm at it, I'll swap the similar magic numbers elsewhere for the framework names. Process.setThreadPriority(10) in DownloadService's update thread and in DeleteApkTask becomes THREAD_PRIORITY_BACKGROUND. The 268435456 in installApk and uninstallApp becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are the same values, so behaviour is unchanged. A test should check that progress, completion and failure messages still reach the right branches.